The chat screen's fragment injection wiring is incomplete. The multibinding entry that contributes ChatFragment's injector factory has no map key, and its subcomponent builder isn't recognized as one. Dagger can't build the graph, so ChatFragment can't be injected. It should resolve like the other fragments do.

ChatFragmentProvider_Provide binds ChatFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The entry carries no map key, though. Dagger rejects an @IntoMap contribution without a key annotation, so nothing tells the dispatching injector which fragment class this factory serves. The nested Builder also extends AndroidInjector.Builder<ChatFragment> but isn't annotated @Subcomponent.Builder. Dagger therefore has no creator it knows for ChatFragmentSubcomponent, and the @Binds parameter can't be satisfied.

I'll add @FragmentKey(ChatFragment.class) from dagger.android.support, since the map type uses androidx Fragment. I'll also mark Builder with @Subcomponent.Builder. Switching the module to @ContributesAndroidInjector would also work, but it means reworking how ChatModule and ContactFragmentProvider attach, so the minimal fix is better. The parent component probably still needs to list this subcomponent, and that is worth a look. A test should confirm the graph compiles and that ChatFragment receives its ChatScope dependencies when it attaches.